The menu screen misbehaves around its server and card-reader connections. If "check off" is pressed before the socket service connects, or after it is lost, nothing is sent and the rider gets no sign of it. Closing the screen leaves things behind: the service binding is released only if it ever connected, and the reader connection and its connect timeout keep running. The reader-connecting dialog is not properly set up or dismissed when Bluetooth is off. The rider should be told when a send fails, and closing the menu should release everything it started.

Today `CMenu` binds the socket service in onCreate, but `iSocketAidl_` stays null until onServiceConnected runs. Both places that build and send the "SUBCHECKOFF" packet wrap the call in a try whose catch is empty. A tap before the connection arrives throws a null-pointer exception, the catch swallows it, and the rider sees nothing, even though the check-off never reached the server.

onDestroy unbinds only when `bound` is true, and `bound` is set only once the connection actually arrives. Since onCreate always calls bindService, a screen closed before connecting, or after losing the connection, never calls unbindService, and Android treats that as a leaked ServiceConnection. The fix is to unbind every time: clear `bound` and call unbindService directly. That is correct because each created instance has exactly one bind to match. onDestroy also never stops `btService` and never removes handler message 16. That message is probably the reader's connect timeout, so it can fire into a destroyed activity. I'll stop the service, null it, and remove message 16 there.

For the sends, the smallest useful change is to put a notice in each empty catch, "서버 연결에 실패했습니다.\n재연결 해주세요" via `Util.NotifyMessage`. Queuing the packet until the connection arrives would be the alternative. But the rider is standing at a stop and needs to know right away to reconnect, and a silent queue could send the packet late. The same message text goes into the other screens' catch blocks so riders see one consistent notice.

The Bluetooth dialog is the other gap. BtInit calls removeDialog(2) when the adapter is off, but the reader-connecting dialog it means to close probably uses id 0, and the activity has no onCreateDialog at all. Asking for a managed dialog with no factory fails, so I'll add an onCreateDialog that returns a spinner ProgressDialog reading "카드 단말기 연결중..." for id 0 and null for any other id. I'll also change the removal to id 0. I still need to check that BtInit really shows id 0 and that nothing else uses another id. `Dialog` and `ProgressDialog` need importing.

Tests should cover four cases. First, destroying the menu before the service ever connects: no leak warning and no exception from unbindService. Second, tapping check-off while unconnected: the alert appears. Third, starting BtInit with Bluetooth off: the spinner is gone before the enable prompt shows. Fourth, finishing the activity during a reader connect: message 16 never reaches the handler afterwards and the reader service is stopped.